The creative classes build their debug toString output through a scattered mix of string helpers: Texts.valueOf, StringUtils.format, and StringUtils classes imported from several packages. Nested output should be indented through one shared text helper with a name that says what it does, so the dumps read consistently and are easier to maintain.

In NonLinearCreative.toString, the tracking fallback, each nonLinear property and each nonLinear resource value are passed through StringUtils.format and then appended after section headers such as "\n - NonLinear Resource(s): ". Sibling classes do the same job through Texts.valueOf, and some import a StringUtils from common or strings instead of text. The call only indents nested content, so "format" misleads readers. It also collides in meaning with String.format, which Creative.toString uses right next to it. I'll route all of these calls through a single text.StringUtils.indent and leave the headers, the ordering and the empty-section checks as they are.

Other files have to move too: Creative, LinearCreative, CompanionCreative, Icon2, IconClickFallback and InteractiveCreative switch to indent. ExtensionParser's fromEnd lookup moves to HelperFuncs.getFromEnd. The older StringUtils and Texts classes probably need a sweep for any remaining callers. A test should check that toString with null-free and empty collections gives the same text as before, or the new indented form if indent differs from format.